The empty-history screen in EmptyPelroNiaHistory still loads its voice-wave icon through the old factory call, VoiceWaveIcon.voiceWaveIcon(ThemeDefaults).imageVector(). The rest of the UI is moving to the ThemeDefaults icon properties. This screen should follow the same pattern, so it keeps compiling against the updated icon API and looks consistent with its neighbours.

Right now EmptyPelroNiaHistory draws an 80 dp decorative Icon with a null content description. It gets the vector by calling VoiceWaveIcon.voiceWaveIcon(ThemeDefaults) and then imageVector() on the result. The codebase is moving to plain extension properties on ThemeDefaults, read through an imageVector property. Other call sites are being switched the same way, for example ThemeDefaults.Check.imageVector, ThemeDefaults.ErrorFilled.imageVector and the composer toolbar icons. So the cleanest fix is to use ThemeDefaults.VoiceWave.imageVector. I don't want to keep a wrapper around the old factory.

I still need to confirm that a VoiceWave property exists on ThemeDefaults. If it doesn't, it has to be declared next to the other icon properties, the way Italic and AutoWriting are being added. I also need to check that this file can see ThemeDefaults, either through an import or because it is already in scope. Size, tint, spacing and the translated text stay as they are, so nothing visible should change. A screenshot or compose test should confirm the icon still renders at 80 dp with the iconTint colour.